In the dispatcher that picks which hook to fire for an incoming event, the list of hooks fetched for the event is held in a local named `most`. The name says nothing about what the list holds, which makes the selection loop (rewarded-readiness skip, daily and total counters, suitability check, web view branch) harder to read and review than it needs to be. Please give that local a name that says it is the event's hooks, without changing any behaviour. The cache-reading code has a similar unclear local name and is being tidied alongside.

Right now the event handler returns early if `mHooks` has no entry for `evt.mEventName`. Otherwise it pulls the list into `most` and walks it by index. It skips `HT_REWARDED` hooks when `isDisplayerReady` is false. For hooks with a non-empty `mHookID`, it skips the hook when today's count from `getShowCount` is at or above `mHookDaily`, or when the global count from `getGlobalShows` is at or above `mHookTotal`. The first hook whose `Suits(evt)` is true wins. A web view hook hands an `InhouseBaseDisplayer` built from its `mData` and id to the listener and returns without recording a show. Any other hook records a show when it has an id, then passes `GetDisplayer(mHookID)` to the listener. The logic is fine. The only problem is that `most` hides what the variable is.

The fix is purely a rename to `hooks`, applied to every use in the loop. I could also pull `hooks.get(i)` into a per-iteration local, or switch to an enhanced for loop, and the repeated `get(i)` calls suggest exactly that. I'm holding back because this change should be trivially reviewable as behaviour-neutral. Restructuring the loop can come later as its own step. For the same reason I leave the comments and their typos, the `>=` comparisons and the early returns exactly as they are.

I have to make sure no occurrence of `most` in this method is missed. A leftover would fail to compile, so the compiler catches it. I also need to check that `hooks` doesn't shadow a field of the same name in this class; from the name `mHooks` the fields probably use an `m` prefix, but I'll confirm. In the video cache reader I'm renaming `str_value` to `content` in both read blocks, again without changing how the file contents get concatenated or parsed.

Tests shouldn't need to change. Any existing coverage of dispatch should keep pinning down the same behaviour. That includes the rewarded hook being skipped when the displayer isn't ready. It includes a hook being skipped once either counter reaches its limit, and id-less hooks bypassing the counters. It also includes web view hooks not recording a show, and only the first suitable hook firing. A successful build plus those tests is enough to confirm nothing moved.